In the basic joystick-element dialog, pressing Ok for an element of type 3 or lower with the advanced checkbox ticked does nothing except close the dialog. Users who ask for the advanced setup, meaning several devices each with its own values, never reach a screen where they can enter it. Ticking the box should open that advanced configuration, carrying over the element and its current values.

Right now the Ok handler in Dia_EleJoy_Bas splits on ej.getTipo(). For types up to 3 it checks _chb_ava. If the box is unticked it builds a Dia_EleJoy_BSS and shows it on getParentFragment().getChildFragmentManager(). If the box is ticked there is no branch at all, so the dialog just dismisses. Type 4 goes on to Dia_EleJoy_JoyA as before. The fix is an else branch that opens the advanced editor, Dia_CreVie. I hand it the same iLis, ej and valEJ fields the other dialogs get, so the result flows back through the same listener. I also show it from the parent's child fragment manager, since this dialog already assumes that getParentFragment() is non-null. The comment above the handler needs updating to describe the new routing.

An advanced setup can change how many value rows an element has. Fra_Joy's update path should therefore insert new rows (id 0), update the stored ones, and delete stored rows that are no longer in the list. Dia_EleJoy_JoyA should keep the id of each position's own row rather than swapping them. A test should tick the checkbox on a type 3 or lower element and press Ok. It should then assert that the advanced dialog appears, and that the rows saved afterwards match what was entered.